When editing an existing group's info, if loading the current group info fails or returns a non-zero code, the user can still tap the right-hand button and submit. That risks overwriting the group with blank or default values. Editing should only submit once the info has actually loaded.

Today, for actType 1 (edit group info), the screen calls getGroupInfo. Only a response with code 0 fills groupName, groupIconUrl and groupIntroduce and the views. Any other code, or a request failure, leaves the fields as laid out. onRightClick calls submitCreateProjectImage no matter what, so a failed load can submit empty or default data over the real group. I plan to track whether a successful load has happened with a boolean that is set only inside the code == 0 branch. In onRightClick, for actType 1 when nothing has loaded, I show a short toast, retry getGroupInfo, and return without submitting.

I considered disabling the right button until the load succeeds. Gating at click time is simpler, and it also gives the user a way to retry. actType 2 (complete group info) keeps its current path, since there is probably no prior data to protect.

A test should check that with actType 1 and a failed or non-zero load, tapping the right button does not submit and does trigger a reload. After a code-0 load, it should submit. Mode 2 should still submit directly.